Match reminder notifications ignore the user's vibrate setting on Android 8.0 and newer. A user who turns on vibration for a reminder still gets a notification that does not vibrate, because those Android versions control vibration through the notification channel and not through the individual notification. On older devices the setting works. Reminders that ask for vibration should vibrate on all supported Android versions. Reminders that don't ask for it should keep their current behaviour.

Today `onReceive` in `Alarm` reads the "vibrate" extra and, when it is true, calls `setVibrate(new long[]{0, 500})` on the `NotificationCompat.Builder`. On O and above every notification goes through one channel, `CHANNEL_ID` ("match_reminders"), created with `IMPORTANCE_HIGH` and with no vibration settings. From O on, the system takes vibration from the channel and ignores what the builder sets. So the per-notification vibrate flag only has an effect before O, and that is the bug.

The fix I don't want is turning vibration on for the existing channel. Once a channel exists, the system keeps its vibration settings, and calling `createNotificationChannel` again does not change them. It would also make every reminder vibrate. Because the choice is made per alarm, I'll use two channels: the current one for silent reminders and a second, "match_reminders_vibrate", created with `enableVibration(true)` and the same `{0, 500}` pattern. I read the extra once into `shouldVibrate`, choose the channel id from it, create that channel, and build the notification on the same id. I keep the `setVibrate` call for pre-O devices. Creating a channel that already exists does nothing, so doing it on every receive is fine. Both channels get the app name as their label, so a user will see two entries with the same name in the system settings. That could use clearer labels later, but it doesn't block this fix.

One edge case: if a user turns off vibration for the new channel in system settings, that choice wins, which is what should happen. The code that schedules the alarms should probably be checked to confirm it actually puts the "vibrate" extra on the intent. A test should check that a vibrate intent posts on the vibrate channel, that the channel has vibration enabled with the expected pattern, and that a non-vibrate intent still uses the original channel.